Calls in the UI code go through helper holders with opaque names such as rb1 and z41, which hide what they do. Readers can't tell that rb1.a is a fill-size modifier or that z41.a builds a rounded corner shape. These should carry descriptive names so the layout code can be read and maintained, with behaviour left unchanged.

In the leaderboard row, the fill modifier comes from rb1.a. The fixed 44-width rank modifier comes from rb1.i(44.0F). The row background shape passed to tj.h comes from z41.a(10.0F). From how they are used, rb1 holds sizing modifiers and z41 makes rounded corner shapes. So I point these references at SizeKt and RoundedCornerShapeKt. The method and field names (a, i) and the arguments (10.0F, 44.0F, 12.0F) stay as they are, so the modifiers built are the same. Only the holder being referenced changes.

This is a rename across the project, not a change local to this file. Every other user has to move at the same time, or the build breaks. CardListContent uses rb1.b and rb1.a, plus sj (which becomes CollectionsKt) and cf (which becomes BoxKt). LayoutPolicy uses rb1.g and ag1 (which becomes SuspendingPointerInputFilterKt). The rest of the callers still need a sweep. I leave the other short names here, like tj, m4, c51, kl1 and mf1, for a later pass, so this change stays small and easy to check. No behaviour changes, so a successful compile, with the leaderboard row looking the same as before, is what to verify.